Three binding adapters in the image data-binding class misbehave. An image loaded by URL with centerInside and disk caching sometimes ignores those options, so it is scaled or cached wrongly. The net-change arrow and the background-colour bindings crash the app whenever the bound value is non-empty but not a number, such as a dash or placeholder text from the feed. The prime icon's margin tweak has no visible effect. The arrow and colour bindings should leave the view unchanged for unparseable values instead of crashing. The image options and the icon margin should actually take effect.

In the URL image adapter, I build a RequestOptions with centerInside and DiskCacheStrategy.ALL and pass it to applyDefaultRequestOptions on the RequestManager. That sets defaults on a manager that is probably shared per context, so it can leak to other loads. It also isn't the usual way to attach options to a single request. I'll move the options onto this request by calling apply(options) after load(url). That keeps the effect scoped to this image view and makes sure it is used.

The two net-change adapters are setNetChange-style for the arrow and setBackgroundColorNetChange for the colour. Both guard only against empty text with TextUtils.isEmpty, then call Float.parseFloat directly. Any non-numeric string throws NumberFormatException out of the binding and takes down the screen. I could pre-validate with a regex, but Float.parseFloat already defines which strings count as valid. Wrapping the comparisons in a try and catching NumberFormatException with an empty handler fits the existing comments. Those comments say zero or empty input leaves the background unchanged, and an unparseable value now falls into that same no-op path. Null still short-circuits at isEmpty. Strings like "NaN" parse successfully and fail both comparisons, so they also leave the view alone. The parse happens twice in the else-if, but the second call can only run if the first succeeded, so both are covered by the one catch.

For the prime icon, I compute layoutParams and call setMargins, but I never assign them back. If the object is the view's own params, the mutation may never trigger a relayout. If it is a fresh object, the change is simply lost. Calling primeIcon.setLayoutParams(layoutParams) at the end applies it either way. Tests should check that the net-change adapters leave the background untouched for "abc" and "-", and still pick red for negative and green for positive values. They should also check that the prime icon's margins are updated afterwards.